The QnaApi contract says every call can succeed with a null payload, and it lets the comment add and edit calls take a null attachment. The implementation and the business-layer callers do not work that way. Because of this mismatch, callers have to unwrap values that are never null, and the transforms that expect non-null models do not line up with the interface. Meanwhile, category is required when creating or editing a question even though it is optional elsewhere. The interface should state the real nullability so these mismatches can no longer be written or compiled.

Today every method on QnaApi returns `Either<RemoteDataModel<T?>, KTError>`. Examples are `NetworkQnaComment?`, `NetworkQna?`, `NetworkPagedList<...>?` and even `Unit?`. The implementation already declares the non-null forms; for example, `allQuestions` in QnaApiImpl returns `RemoteDataModel<NetworkPagedList<NetworkQna>>`. Consumers such as EditCommentImpl take a `remoteDataTransform` typed on `Either<RemoteDataModel<NetworkQnaComment>, KTError>`. The nullable `T?` in the interface is therefore wrong, not just loose. It claims a success can carry nothing, which the parsers never produce, and it forces a type mismatch wherever an interface result is handed to a non-null transform.

The fix is to tighten the interface to what the code already does, not to loosen the consumers. Loosening would spread null checks through every use case for a case that cannot happen. The same reasoning applies to the comment attachment overloads. `addComment` and `editComment` exist as content-only, attachment-only and both variants because the choice of parts is made by overload. A nullable `ByteArray?` in the attachment variants defeats that design. The implementation builds a `ByteArrayPart` from the bytes unconditionally, so a null there has no meaningful request to map to. The business-side EditComment also moves to non-null `body` and `attachment`, so both layers agree.

Category goes the opposite way. `addQuestion` and `editQuestion`, including the three-argument `editQuestion`, should take `String?`, because EditQuestion already carries `BusinessQnaCategory?`. Forcing a non-null string there just pushes callers to invent a placeholder. `allQuestions` already has `category: String?` in the interface, while the implementation still takes a plain `String`. I will align the implementation and pass `category.orEmpty()` into `createQuestionsQueryParams`. The existing blank filtering then drops the key, so a null category behaves exactly like the empty string does now. The add/edit question implementations probably need the same treatment, leaving the category part out when it is null; that still needs a look.

There is one overload-resolution edge case to watch. With `content: String` and `attachment: ByteArray?`, a literal `null` second argument used to resolve to the attachment overload. Once the attachment is non-null, that call stops compiling, so any caller holding a nullable attachment has to branch explicitly. That is intended, but every call site needs checking. The doc comments on QnaApi also no longer match. One says the attachment overloads type the bytes as nullable; another contrasts `allQuestions`' nullable category with `addQuestion`. Both need revisiting.

Beyond QnaApiImpl's signatures, this depends on EditQuestion and EditQuestionImpl taking a non-null `body`, and on EditComment and EditCommentImpl taking non-null `body` and `attachment`. Other edits ride along in the same pass: the JSON helper is now called as an extension on the bytes, multipart parts use `name`/`data`, and QnaCommentMapper targets the renamed QnaComment fields. These all have to compile together, and any remaining use cases or fakes implementing QnaApi probably need their signatures updated as well.

For tests, I want `allQuestions` with a null category to send only order, last_created_at and page. I also want the same result as with an empty category. A fake QnaApi returning non-null models should feed straight into the EditComment and EditQuestion use cases without casts. The mapper should still fall back to an empty `avatar` when the network picture is null. The attachment-only and both-parts comment calls should still send an `attachment` part with the image headers.